The service factory still builds the lessons database and the records database from the old types, app.lesson.Database and app.records.RecordDatabase. The rest of the app now works with LocalDatabase and app.recording.MyDataDatabase. The factory should hand out instances of the current types so callers get consistent database objects.

In the ServiceFactory switch, case 9 constructs an app.lesson.Database and binds it with DatabaseSpecs.LESSONS. Case 12 constructs an app.records.RecordDatabase and binds it with the RECORDS spec. The record screens now take the records database as app.recording.MyDataDatabase. ConfigProvider.getRecordDatabase is being switched to cast its stored value to that type. Because of that, the factory's case 12 object has to be a MyDataDatabase, or the cast probably fails at runtime. The same reasoning applies to lessons and LocalDatabase, which the adapters already import.

The simplest fix is to change the constructed types. I leave the binding calls and DatabaseSpecs arguments untouched, so each database keeps its spec. I am not adding an adapter or wrapper around the old types, because that would keep two parallel hierarchies alive. I still need to check that LocalDatabase and MyDataDatabase have no-arg constructors and that DatabaseBinder.bind accepts them. A test should request service 9 and service 12 and assert the returned instance types. It should also check that ConfigProvider.getRecordDatabase casts the stored records database without error.